Several UI test classes each keep a private copy of the same helpers: a text lookup through a view tree, logging in to reach home, and opening a screen by route. The copies should live once in the shared test base. MineTest's lookup, which skips hidden views, must keep that behaviour and stay distinct.

HomeTest and FaceTest each define a private find that walks a view tree for a TextView with the given text. OtherScreensTest, ComplaintsTest, RepairsTest and GatewayLockTest each repeat atHome and route. I am moving these into AppTestCase as protected static find, atHome and route, with the ARouter import going there and out of the subclasses. MineTest is different. Its package-private static find returns null for any view that is not shown, so its shows check ignores filter rows that are hidden. If AppTestCase gains a protected find with the same signature, MineTest's static method hides it with weaker access, which does not compile. Its visibility rule would also silently differ from the shared one under the same name.

So I am renaming MineTest's method to findShown, which says what it checks, and updating its recursion, tapText and shows. UpdateTest calls MineTest.find on dialog decor views, so it needs to switch to MineTest.findShown to keep matching only shown buttons. The existing tests should still pass without any change in what they assert.